The home's shelves and the search results draw every item as a plain title-and-subtitle row. Songs in a home section, such as "Recommended" under "Quick picks", do not look or behave like songs elsewhere in the app. They do not play the section's songs from the tapped one, and they offer no menu for adding them to a playlist. Artists and channels are not drawn as artist cards either.

Home sections and search results should draw songs, artists and channels as the media screens' own rows. Tapping a song should play it, and tapping an artist or channel should open its page.

Today the shelves helper turns each item of a section into an ItemRow that only calls open. ResultItemContent in search also uses ItemRow, and there a tap queues the results only when the item is a video. None of this shares the media screens' ShowUserRow, which joins artist and length into one line and carries the add-to-playlist menu, or their ShowCardRow for artists. So the home looks unlike the rest of the app, and songs can't be added to playlists from it.

I want one composable, MediaRow, that picks the row by item.type. A "video" becomes a ShowUserRow that queues the list's videos from its own index. An "artist" or "channel" becomes a ShowCardRow that opens, keyed by channelId when there is one. Anything else stays a plain ItemRow. shelves and ResultItemContent both call it. That means the private rowMenu in TrackListLambda has to become public static and take the policy explicitly. The home screen also has to render the policy's dialogs, because otherwise the playlist picker the menu asks for would never appear there. MediaRow reads LocalRetryPolicy, and the home already provides it around Screen. I'm placing the dialog rendering inside that provider. The songs queued must be filtered to type "video" so the index matches the row's position among songs, not among mixed items.

The existing test for profile playlists and artist rows drove a lazyColumn directly. I'm replacing it with a home-driven test using a home service script. That needs start to accept the served bundle. It also needs to wait for the engine to reach version 91 before MainActivity launches, because the home asks the engine for its first page on start. I read the engine through app.appComponents rather than the activity's controller.

The test should open Home, wait for "Quick picks" and pick the "Recommended" section. Then it checks:
- The song row reads "Echoes" with "Cleo · 3:00" as its line, and both "Cleo" and "Cleo Live" appear.
- Tapping "Echoes" makes the player's current item r1.
- Tapping "Cleo Live" opens a page showing "Live at Dusk", and Back returns to the section.
- Tapping "Cleo" opens a page showing "Afterglow".

Whether the old playlist/artist coverage is still needed elsewhere is something I should check.